The layout node operations on LineSolver are declared under misleading, inconsistent types. Setters are typed as HintSolver2, and the callback-style entries go by OpcodeFunction, FixedClampOpcode or NodeApplier depending on the file. Call sites should use one clear pair of types so readers can tell which entry is a setter and which is a callback.

In GridRowsContent.render, the first thing done is to copy LineSolver.A through E into locals. A, B, C and D are typed HintSolver2, and E is typed OpcodeFunction. These are node setters and an update callback used while composing a layout, so the HintSolver2 name says nothing about them. The same entries are typed differently elsewhere: OpcodeFunction in most places, FixedClampOpcode in CrosswordGrid, and NodeApplier in HomeScreenContent. I am moving to two types, NodeSetter for the four setter fields and NodeCallback for the callback, and LineSolver's field declarations have to change to match.

I am only retyping the declarations. The local variable names, such as hintSolver2 and opcodeFunction, stay as they are to keep the change narrow. Every file that reads these LineSolver fields needs the same retyping, or it will not compile. CellFactory.set, init, apply and applyUpdate probably need their parameter types updated as well, and I still need to check that.

The main check is that the project compiles. Beyond that, I want a test showing that a grid row still composes and lays out the same as before.